The error helper that reports illegal-state conditions is named `ErrorThrower.s`, and the name says nothing about what it does. Call sites in coroutines, adapters and comparators are hard to read as a result. The helper needs a descriptive name that says it signals an illegal state, and every caller should use it.

In SendCommentCoroutine the resume paths handle labels they expect. The first is the resume that returns Unit. The second is the group of labels 1, 2 and 3, which call ResultUtils.throwOnFailure. Any other label falls to a branch that calls ErrorThrower.s with "call to 'resume' before 'invoke' with coroutine" and returns null. The name `s` hides that this is the illegal-state report. The same opaque call sits in many other places: GraphQL adapters when `__typename` is missing, several coroutine lambdas, the GIF decoder and the focus comparator.

I'm renaming the method itself to `illegalState` rather than wrapping it. A wrapper would leave two names for one behaviour. Every call site has to move in the same change or the build breaks, and the comments that mention ErrorThrower.s by name should move with them. Message strings and the code after each call stay exactly as they are. No behaviour should change, so the existing tests passing, with the same exception messages at these sites, is enough to confirm it.